Broadcast actions and extra keys are typed out as string literals wherever they are used: the BLE state change broadcast, the user command broadcast with its extras, and the NFC connect broadcast. The service, the scan and main screens, the NFC activity and the alert dialogs each repeat the same literals. One typo on the sending or receiving side would silently stop an intent from being delivered or read, and nothing would flag it. Each of these names should be defined once and shared by every sender and receiver, and delivery and behaviour must stay exactly as they are now.

Today the service builds its local receiver filter from three literals: "action.ble.state.changed", "command.action" and "com.oppo.wearable.NFC_CONNECT_INTENT". The receiver compares incoming actions against those same literals. handleUserCommand reads "extra.command", "connect.extra.address", the three "write.*" extras and "oad.success" by literal key. onConnectStateChanged builds its broadcast with "extra.ble.state", "extra.ble.state.old" and "extra.ble.address". Several other classes duplicate these strings. ScanMainActivity sends commands 1 and 3 and listens for the state change. MainActivity listens for the state change and "broadcast.oclick.remote.state". NFCNodisplayActivity sends the NFC connect intent. The call-phone and disconnect dialogs each listen for their own action.

Nothing ties a sender to its receiver except matching spelling. These are all LocalBroadcastManager broadcasts, so a mismatch raises no error. The intent is simply never matched, or the extra comes back as its default. That default is -1 for the command and 1 for the BLE state, and 1 is neither connected nor ready. A misspelled key would therefore look like a quiet "nothing happened" bug.

I'll give every name a single definition and refer to it from both ends. The BLE state action and its three extras belong with BluetoothState from oppo.wearable.support.connect. MainActivity already imports it and reads the current state from it, so ACTION_BLE_STATE_CHANGE and the EXTRA_BLUETOOTH_* names sit naturally there. I still need to check that those fields exist there and that their values are exactly the literals in use now. The command action and its extras are a protocol between the UI and the service. I'll collect them in a UserCommand holder in the util package: ACTION_COMMAND, EXTRA_COMMAND, EXTRA_ADDRESS, EXTRA_SERVICE_UUID, EXTRA_CHARACTERISTIC_UUID, EXTRA_VALUE and EXTRA_OAD_SUCCESS. The NFC action and address key, the remote-state and call-cancel broadcasts, the connected action and the "from"/"WelcomeActivity" pair go into the existing Constants class. I considered putting everything in Constants, but the command extras form one cohesive group, and a separate holder keeps that group readable.

This has to be a pure rename. Every constant must carry the exact string it replaces. Otherwise a component that I miss, or one that still builds an intent by hand, would stop talking to the service. The defaults stay as they are: -1 for the command, 1 for both state extras, false for the OAD flag. The command numbers 1, 3 and 4 and the state value 5 are still bare ints. Naming those is a separate step, and I'm keeping this one to strings so its scope stays clear.

Beyond the service I'll update ScanMainActivity, MainActivity, NFCNodisplayActivity, CallPhoneAlertDialog and DisconnectAlertDialog. ScanMainActivity's "from" extra also needs a sender, probably the welcome screen, and that sender must switch to the same key. I also need to search the whole project for any remaining occurrences of these literals, including other senders of "command.action" and of the remote-state and call-cancel broadcasts. A leftover literal is harmless only while its value still matches, and I'd rather have none left.

A test should pin down that each new constant's value equals the string used before, so the rename cannot drift. It should also cover the round trips through LocalBroadcastManager. A state change broadcast from onConnectStateChanged should reach the service receiver with the new state, old state and address intact. A command intent built from the UserCommand names should reach handleUserCommand and be dispatched by its command number. An NFC connect intent should deliver its address to handleNFCConnect.